Replaying the final level after every level is unlocked goes wrong once it is cleared. Progress should stay at 20 and the game should land in the level select, as it does on a first clear. Instead the saved progress is pushed past 20, and the play screen may still be drawn for a level that has no entry in the time table. Replays must not corrupt the save or break that frame.

When a level is cleared, GameCanvas increments lvlnum. If levelsavenum <= lvlnum, it increments levelsavenum, saves, and opens level select once levelsavenum >= 20. Take a replay of level 19 from a save already at 20. lvlnum becomes 20, the check 20 <= 20 passes, and levelsavenum goes to 21, which is saved. lvlnum also stays at 20 while that tick's frame still draws the play screen, and levelTime has no entry for 20. I will set levelsavenum to lvlnum instead of incrementing it. That gives the same result on a first clear, and a replay of an earlier level now leaves progress as it is. In the level-select branch I will put lvlnum back to 19. Skipping the save on a replay would also work, but tying progress to the level about to start is simpler.

The test helper that starts a mission always writes a save whose progress equals the level. I need an overload that takes progress separately. The new test starts level 19 from progress 20 and kills only the black enemies, expecting 7 kills. After enough ticks for the transition, it checks that gamestate is 3 and that the save's first value is still 20. Separately, the level 9 test that leaves the last blue enemy alive should not depend on which enemies the predicate spares. Aiming the hero downward and firing at nothing makes that survival explicit.